Job 27 has no working path yet. An artist opens the reply thread of one of their own messages in a chat room, and the thread should list the fans' replies to that message. The screen gets its view model from the index that hiltViewModel() reaches, and today that entry is still wired to an older set of reply use cases. So the thread does not reliably load the artist's message or its replies. The thread should open on the chosen message, load the fans' replies to it, and be covered in the artist chat room graph test next to jobs 26 and 28.

Right now the graph test only drives the room itself. `openRoom()` creates a `FanServerFixture` with the server, adds `room1` for "Star", pulls the `AppComponent` out of the Robolectric application, and stores the fixture's token in `TokenStorage`. It then takes `indexedProvider3` as an `ArtiChatRoomViewModel` and launches it with `OnLaunch("room1", "room1")`. That covers reading, posting, searching and sending pictures. Nothing reaches the reply thread, so any broken wiring behind index 44 goes unnoticed.

The cause sits in the provider, not the screen. The old case 44 builds the reply view model from use cases like `GetArtiRepliesUseCase`, `GetRepliedMessageUseCase`, `HideMessageUseCase` and `SearchAndGetMessagesUseCase`. The reworked `ReplyViewModel` in the `arti.reply` package expects a different set: `GetMentionOnboardingStatusUseCase`, `GetRepliedArtiMessagesUseCase`, `GetRepliesUseCase` over `ChatMessageRepository`, `TranslateMessageUseCase`, `DeleteMessageUseCase`, `ReportMessageUseCase`, `SendArtiMessageUseCase`, the emoticon use cases, and an `EventLogger`. I move case 44 into `SwitchingProvider2` and build it from those, then drop the old case. The screen keeps asking for index 44, so hiltViewModel() needs no change. The reply actions and effects (`LoadReplies`, `RefreshReplies`, `SendMentionMessage`, the snack bar and dialog effects) go into their own file so the screen and the test share them.

For the test I need the component before any view model exists. The thread needs the signed-in user to be the room's artist, the cached user level set to "star", and the artist's message already in the artist database. So I split `openRoom()`. A new `component()` helper does the fixture, room and token work and returns the `AppComponent`. `openRoom()` becomes a thin wrapper that takes provider 3 and launches it. The existing tests keep the same behaviour, and the new test can prepare the component before taking provider 44. I could instead reach the thread through the room view model, but the screen gets `ReplyViewModel` straight from index 44. Going through that same entry is what shows the new wiring works.

There is an ordering question. The new test fills `server.roomMessages["room1"]` before calling `component()`, and `component()` calls `addFanChatRoom("room1", "Star")`. I still need to check that `addFanChatRoom` does not clear the room's messages; if it does, the seeding has to move after the call. `addArtistUser("fan@example.com", "Star")` relies on that address being the fixture's user, which I should confirm too. The seeded reply needs `starChatId` set to "m1" so the server links it to the artist's message. The `ArtiMessageEntity` for "m1" has to be in `room1` with a plausible timestamp.

The test itself: send `Initialize("room1", "room1", "m1", Date())` to the thread. Within a 10_000 timeout, wait until `currentReply.artiMessage.messageId` is "m1". Then send `LoadReplies(Date())`, wait for `currentReply.replies` to be non-empty, and assert the texts are exactly `listOf("hi star")`. Waiting for the first state proves the artist's message comes from the database before replies are asked for. The exact-list check makes sure the thread shows the fan's reply text and not the artist's own message or a duplicate.

Last, the class KDoc should now say it covers jobs 26, 27 and 28. The new imports (`Initialize`, `LoadReplies`, `ReplyViewModel`, `ArtiMessageEntity`, `ApiCacheDataSource`) are the only other changes this file needs.